The request methods on QuotationRequests take their callback as a raw, untyped ApiCallback, even though every call returns a known result type. Kotlin code that calls completeQuotation, the customer submission, the step submission, startQuotationSearchGeneral, startQuotationSearchGeneralStep2 and startQuotationSearchItem gets no compile-time check of what the callback receives. The callback may not even compile against the generated client's async methods. Each method's callback parameter should state the exact response model it receives: the templates response for the general search and the step response everywhere else. That way callers get type-safe handlers.

Right now every public method on QuotationRequests declares its callback as a bare ApiCallback and passes it straight through to the matching async call on ProxyQuotationApi, such as proxyRequestforquotationTemplatesGetAsync or proxyRequestforquotationRecordsRecordGetAsync. ApiCallback is probably generic in the generated client, parameterised by the response model. A raw reference from Kotlin either fails to compile or loses the result type, so callers would have to cast inside onSuccess.

The fix is to give each callback parameter the concrete type argument that the underlying async method expects. From the endpoints used, the templates listing in startQuotationSearchGeneral should yield ProxyQuotationGetTemplates. The other calls (quotation completion, customer submission, step answer, template-by-id step 2, and record-based item search) all advance or finish the quotation flow, so I expect them to return ProxyQuotationGetStep. I still need to check each async method's generated signature to confirm these mappings. A mismatch would show up as a compile error at the pass-through call, which is useful. I could make the wrapper methods generic or use a star projection instead, but that would defeat the purpose. Callers should see exactly what they receive, and the wrapper adds nothing if it hides the type.

This needs two new imports for the model types, ProxyQuotationGetStep and ProxyQuotationGetTemplates. Nothing else changes in the request bodies. Building the Customer, the ProxyQuotationCustomerRequest and the ProxyQuotationStepRequest stays as it is. Every call site that builds a callback, probably anonymous ApiCallback objects in activities or view models, will need its type argument filled in and its onSuccess signature updated. That is where most of the follow-up work is, and I need to go through each caller.

A test is mostly the compiler here. The project should build with callers that implement ApiCallback<ProxyQuotationGetStep> and ApiCallback<ProxyQuotationGetTemplates>. A unit test with a mocked ProxyQuotationApi could check that startQuotationSearchGeneral hands its callback through unchanged, and that a step method's onSuccess receives a ProxyQuotationGetStep instance without any cast.